The Fighter class is hard to read because several names say the opposite of what the fields do. The array called prevStats holds a fighter's real HP and other stats, and currentStats is only the number shown while it counts toward the real one. frameIndex is an offset into the position table, setPositionIndex has parameters named playerCount and index, and canEvade names its argument Fighter. Related names elsewhere, such as buttonData and getMaxValue, hide their purpose too. I want these names to say what they mean, with behaviour and save data left exactly as they are.

Today a Fighter keeps two stat arrays. changeStat first snaps currentStats to prevStats, then writes the clamped new value into prevStats. animateStats moves currentStats toward prevStats by an eighth of the gap, at least 4, each call. So prevStats is the real value and currentStats is the one on screen. The existing doc comment on changeStat has to spell this out because the names suggest the reverse. checkDeath, the weak-pose test in the state update, and the status screen in GameScreen all read prevStats[0] as the fighter's true HP, which "prev" does not suggest at all. I'll rename them to realStats and shownStats, which match the roles the comment already describes.

The position fields have the same kind of problem. loadPosition reads positionTable at frameIndex + posIndex * 2 for x and the next entry for y. That makes frameIndex a base offset into the table, probably picking the party or enemy block, and it has nothing to do with animation frames. I'll call it sideOffset. setPositionIndex stores its first argument in posIndex and its second in frameIndex, yet the parameters are named playerCount and index. I'll rename them slot and offset and keep the argument order, so every caller stays correct without edits.

canEvade(Fighter Fighter) shadows the class name, which makes Fighter.baseStats[5] read like a static access. The method checks the other fighter's buffValues[2] and uses its baseStats[5] against this fighter's baseStats[4]. The doc comment speaks of "the other fighter", and that fighter is the one doing the hitting, so attacker fits. Fighter's level-up code calls GameCanvas.engine.getMaxValue(), which returns the level cap of 99, and indexes engine.buttonData by skill id to get the level a skill is learned at. Those two become getMaxLevel and learnLevels on GameScreen. GameScreen's field and loader for them, and the read from skill.bin, change together with them.

I'm doing pure renames and not a deeper restructure, such as wrapping the pair in a small stat object. The save format writes shownStats as shorts and load reads them into both arrays, and tests reach straight into these arrays. A rename keeps the byte layout, the clamp order and the animation step identical. One thing becomes easier to see once the names are honest: save writes the shown values, not the real ones. That deserves a separate look and does not belong in a rename.

Everything that touches the old names has to move in the same step. That means the GameScreen status lines, BattleRulesTest, BattleTest and SaveBookTest, which use prevStats heavily, and GameCanvas callers of the renamed GameScreen methods. While I'm there I'll fix the other misleading GameScreen names: icons becomes shadowImages, lastLevel becomes bookCategory, setTextBox becomes drawTextBox, drawPageNumber becomes drawTopicName, updateState3 becomes updateGame and drawRole2 becomes drawRole. Any remaining references in files I haven't opened still need a search, since a missed one is a compile error rather than a silent bug.

Behaviour must not move, so the existing tests carry most of the weight once they use the new names. The damage and heal assertions read realStats[0]. The heal case expects exactly hp + 50, and the SaveBookTest round trip checks that HP survives save and load. It would also help to pin down the split directly. After changeStat, realStats should hold the clamped target at once while shownStats lags. Repeated animateStats calls should bring shownStats level with realStats. After load, both arrays should be equal, so nothing animates.